In the shape sketch editor, picking a curve preset, resetting the image, and then picking the same preset again should apply that curve again. The test should cover this sequence so that a preset stays usable after the user clears their edits.

Right now the shape test opens the editor, taps the fourth entry in the curve list once, and checks that the GPU view's curve matches the curve4 resource. It never checks what happens after a reset. A likely way to break this is an editor that remembers the last chosen preset and ignores a tap on the same one, or a reset that leaves that memory in place. Then a second tap after reset would do nothing. The frame test is gaining a similar check: after a reset it picks another row and expects curve3.

I plan to copy the reset flow the frame test already uses. That means tapping imgReset and then pressing the SweetAlert confirm button on ShadowDialog's latest dialog, then tapping row 3 again and asserting curve4 once more. Going through the real dialog, instead of calling a reset method directly, exercises the same path a user takes. The assertion still needs to come right after the second tap and before saveScreen. If the editor code doesn't clear its selected-preset state on reset, it probably needs to change too.